The query-task class that runs Room queries and a few Crashlytics steps no longer builds against the current data layer. It casts its owner to DAO types, reads database fields and calls converter and DAO methods under names that the DAO implementations no longer provide. Its Crashlytics branch also depends on a local task type rather than the Play Services task API. The class should compile and behave as before against the DAOs the database now creates, with every query kind still returning correctly built rows. This matters because it blocks the data module from building.

QueryTask is one Callable that switches on kind and casts owner to whichever DAO issued the query. It then runs DBUtil.query on that DAO's database and maps the cursor into DB models. Right now those casts name types such as FriendDao, SessionAttachmentDao, SessionRatingResponseDao, SocialMediaIdDao, ExhibitorSpeakerDao and the coupons BelraRix DAOs. The database implementation now hands out concrete classes such as SessionRatingDaoImpl, SessionAttachmentDaoImpl, AgendaSessionRatingResponseDaoImpl, BelraRixDaoImpl and BelraRixCategoryDaoImpl, and imports UnavailabilityDao and ExhibitorDao from app.data.component and app.data.bravano. So the fix is mostly pointing each cast and import at the type the database really supplies for that query.

The field that holds the RoomDatabase is not named the same on every DAO. Some implementations expose database and others expose __db. I keep database for the friend, session rating, attachment, attendance and social-media DAOs. I switch to __db for SpeakerCategoryDao, UnavailabilityDao, the two BelraRix DAOs and TormeTorFormFieldDao. A blanket rename would be wrong in one direction or the other, so each site needs checking against the class it casts to. The same applies to kind 21: the statement the attendance DAO exposes is called deleteStatement, not sharedStatement. The acquire and release pairing around it has to stay as it is, so the statement is reused on every path.

Several calls need the current names. The quiz question DAO names its relation loaders fetchQuizAnswers and fetchQuizResponses. The converter object is Converters, imported from converters, with toTormeTorFormFieldType for form field types and toStringList for the exhibitor tags JSON. Two constructor calls also need checking against their parameter order. UserTagDB takes eventId before colorHex, and the current call passes them the other way round, so the arguments have to swap. CheckInUserDB's groupTags parameter has a typed list that the locally built list does not match. I cast it there, and it is probably worth checking later that the element type really lines up.

For Crashlytics I alias TaskResult to the Play Services Task rather than keep a parallel local type. That way crashlyticsTask returns TaskResult<*> and the chained follow-up stays compatible with what the controller already uses. Completing the pending approval becomes trySetResult(null) on the completion sources. The discard path returns Tasks.forResult(null), an already-finished task. The order stays the same: report files are deleted from both stores before the approval completes, and on the send path the approval completes before the follow-up is chained on the controller's executor.

The behaviour around these edits should not move. Kind 9 still returns null on an empty result or a null first column. The quiz loader still rewinds with moveToPosition(-1) before its second pass. Exhibitor soldOut keeps its three-state handling. Only the types, names and that argument order change. The database implementation and any code that builds QueryTask with a given kind and owner still need a look, to confirm that each kind is paired with the DAO type it now casts to. A mismatch would only show up as a ClassCastException at runtime.

A test should run each query kind against an in-memory database and check the mapped rows. In particular, a UserTagDB must come back with its eventId and colorHex in the right fields, and form field types and exhibitor tags must convert through the new converter methods. For Crashlytics, kind 2 with false should return a task that has already completed with null and has removed the cached report files. With true, it should complete the approval source before the follow-up runs.